The network callbacks in the fragment layer compare the server's body status against bare numbers, 200 for success and 401 for an expired login. These magic numbers are repeated across many callbacks. That makes the meaning unclear and makes it easy for one callback to drift from the others. Each check should use a shared, named constant, and behaviour should stay exactly the same.

CharmReceiveListCallback reads charmReceiveListData.status. On 200 it shows the list, or the empty state when the list is null or empty, and sends the point broadcast. On 401 it shows the "auth_error" login notice. Any other status changes nothing. The same 200/401 literals appear in the callbacks for charm lists, charm ratings, chat detail, chat delete, progress check, progress list and my profile. I'm replacing them with the shared names ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL, and each of those files gets the import. Two callbacks use switch statements, so the constants have to be compile-time int constants (static final) or the case labels won't compile. I'm keeping one set of names instead of adding per-callback fields so all the callbacks share a single definition.

Nothing about branching should change. The values must stay 200 and 401, and the branches for other statuses stay as they are. Callbacks I'm not touching may still use the literals and need a look. A test should feed each callback bodies with status 200, 401 and some other value, and check that it shows the list, shows the login popup, or does nothing, exactly as before.